The hotel list misbehaves in three ways. When the user starts a new search (for example, a different city or filter) while an earlier one is still loading, the late reply from the old search lands in the new list and mixes in stale hotels or error states. Scrolling shows wrong price styling: a row can keep another hotel's strikethrough, colour, hidden price or old text. And choosing the default sort can crash when the request's city is missing or cannot be resolved. All three should be fixed, so each search shows only its own results and each row shows only its own price.

Three separate faults live in this fragment. The first is the sort setup. It calls searchRequest.getCity().equals(DataManager.getInstance().getCity(searchRequest.getCity()).getName()), which throws if the request has no city or if DataManager cannot resolve the name and returns null. I'll null-check both before comparing, so sort stays 1 in those cases instead of crashing. It is probably cleaner to fetch the city once into a local. Either way, the result is the same: sort becomes 4 only when the resolved name matches.

The second fault is that replies from an earlier search reach a newer one. The three loaders (search, searchHour, searchSpecial) each send a request with listeners that unconditionally call dismissDialog, addAll into hotelList, and on error may call setEmptyData. A fresh search goes through the isFresh branch, which calls statisticalData. It probably also clears the list and resets the page. But nothing stops a slow reply from the previous query landing afterwards. Cancelling by TAG_REQUEST would be one option, but the search wrappers do not clearly expose cancellation, and a cancel can still race with delivery. A generation counter is simpler. I bump requestSeq inside the isFresh branch, capture it as a final local before each call, and have every onResponse and onErrorResponse return early when it no longer matches. Paging requests keep the same value, so loading more pages of the current search still works. The early return also skips dismissDialog, which is correct, because the dialog now belongs to the newer request.

One edge case matters here. If the isFresh branch runs after the fresh loader captures seq, the fresh request would be dropped as stale. So I need to confirm the bump happens before any of the three loaders runs. The increment sits at the top of that flow, and it should stay there. A stale page-two reply from the old search is also rejected, which is the intent.

The third fault is in the adapter's getView. Recycled rows keep whatever state the last bind left on holder.price: the strikethrough paint flag used for the original price, a changed text colour, visibility GONE, or old text in price and current_price. The market-quota branches only set what they need, so the leftovers leak into other rows. Rather than making every branch reset everything, I'll record the inflated defaults once, when the holder is created. Those are the ColorStateList from getTextColors and the paint flags from getPaintFlags. Before the MarketQuota logic, I'll restore them, clear both texts, and make price visible again. Taking the defaults from the inflated view keeps the layout XML as the single source of truth.

Besides the ViewHolder fields and the ColorStateList import, nothing else needs changing. I should still check whether other views in the row, such as hourRoomRemark or the icons, are set only conditionally too. That is outside this fix unless I find the same pattern there.

For tests, I'd start a search, then start another before the first replies, and deliver the first reply late. The list must hold only the second search's hotels, and a late error must not show the empty view. Then the seq check should pass for pages two and later of the current search. For the adapter, bind a row with a struck-through price, recycle it for a hotel without a quota, and confirm the flags, colour, visibility and text all return to the defaults. Finally, the sort setup should not throw when the city is null or DataManager cannot resolve it.